The alarm and settings UI tests give up too early. Their waits for a switch to flip, a screen to finish, or a row to appear allow only 5 or 10 seconds, which is too short when the backend round trip is slow. The tests then fail even though the behaviour works. The waits should allow enough time that these tests pass reliably.

In this test, tapping rl_open_state sends the change off, and the test polls with Screens.until until the AssSwitchButton reports the new state. It waits 5000 ms for the switch to turn on, then the same after reopening for it to turn off. Other suites use 5000 in some places and 10000 in others, for alarm output rows, face setting rows and plan management. These are conditions that do eventually hold. When the machine is loaded, the asynchronous device backend can exceed the budget, so the tests fail falsely.

Screens.until returns as soon as its condition holds, so a larger timeout costs nothing when things are healthy and only adds room when they are slow. I'll use one value, 30000 ms, at every until call in these alarm and settings tests, so no single wait is left tighter than the rest. I'll leave the conditions and the follow-up assertions on the reopened screens unchanged, so each test still checks the same behaviour.